On the complete-info screen, when a user gets the SMS code wrong, types a different phone number and asks for a code again, the number to bind should be the new one the code was sent to. Today the check uses whatever is in the number box, not the number the code went to.

Right now confirming runs CheckPhoneIDCodeTask with the live text of phone_number. The resend handler on captcha_layout sends to the box text but never updates phoneNumber. So the number being checked can drift from the number the code was actually sent to. I'd rather tie verification to the number that was sent than to the box. So resend stores the box text in phoneNumber, and confirm checks phoneNumber. Resend still skips the length check and leaves phone_mark as it is.

Each successful send also posts the countdown runnable again without removing the earlier one, so a resend probably doubles the ticks. I'll remove the pending callback and reset time_s to 60 first, and remove it in onDestroy as well. In the test, after the wrong-code error I'll enter a fresh number, tap captcha_layout and type that number's code. Then I'll assert the success toast, that the activity is finishing, and that the new number can log in with "secret1".